RefreshViewHandler takes any BaseEvent and casts it to GameEvent, so a non-game event reaching it fails at runtime with a ClassCastException. The handler should accept game events only, with the compiler catching any wrong registration. REFRESH_VIEW must still clear the selection.

Today RefreshViewHandler implements the untyped EventListener, and onEvent(BaseEvent) casts every event to GameEvent before checking for EventType.REFRESH_VIEW. The comment admits the problem: any BaseEvent that is not a GameEvent throws ClassCastException. I want the type system to carry that promise rather than a cast. The project already has a generic EventListener2, so I implement EventListener2<GameEvent> and take GameEvent directly in onEvent. This fits how other code seems to be heading. The menu preferences are becoming generic over their item type, and BoardTouchController holds an EventDispatcher<GameEvent>. Keeping the cast and adding an instanceof guard would also avoid the crash, but it would quietly drop bad events instead of refusing them at compile time.

Behaviour stays the same for game events: only REFRESH_VIEW calls view.clearSelection(), and every other type is ignored. The BaseEvent import goes away. Wherever this handler is registered, the code probably needs a look to confirm it goes to a GameEvent-typed dispatcher, since the old untyped registration may no longer compile. A test should check that a REFRESH_VIEW event clears the view's selection and that any other GameEvent type leaves it alone.